The binder interface for the identifier service is hard to read and maintain because its parameters and locals carry meaningless names. Examples are str, i, parcel, parcel2, i2, obtain, obtain2 and z. Anyone reviewing the transaction handling has to work out which parcel is the request and which is the reply, what the integer arguments mean, and what the boolean holds. The goal is for the service interface, its stub and its proxy to use descriptive names that match the usual binder conventions. Behaviour must stay the same, so that future changes to this code are less error-prone.

IIdentifierService declares getOaid, isTrackingLimited and getIdByPackage. Its stub's onTransact dispatches on the transaction code: 1 is getOaid, 3 is isTrackingLimited, 4 is getIdByPackage, and 1598968902 is the interface transaction. The proxy methods each obtain two Parcels, write an interface token, call remote.transact, read the exception and then the result, and recycle both parcels in a finally block. The logic is fine. The problem is naming. onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). The proxies use obtain and obtain2, the boolean result is z, and getIdByPackage's argument is str both in the interface and in the proxy.

That naming makes it easy to confuse the request and reply parcels, which would be an actual bug in binder code. For example, writing the result into the parcel the caller reads from would break things silently. I want the names to say what each thing is. In onTransact, the parameters become code, data, reply and flags, matching Android's Binder.onTransact signature. In the proxies, the request parcel becomes data and the reply parcel becomes reply, which is consistent with the stub. The boolean becomes limited. The getIdByPackage parameter becomes packageName, since the method name implies it.

I am limiting this to a rename on purpose. I could also change other things in this code: the catch blocks that print stack traces or swallow Throwable, the dispatch on code 2 that has no case, or the descriptor strings passed through HexDecryptUtils and Base64DecryptUtils with different keys in the stub and the proxy. I am leaving all of that alone. Mixing behavioural changes into a readability pass would make review harder and could change what callers see. The decrypt calls, their byte arrays and key arguments, the transaction codes, and the order of writes and reads all stay exactly as they are. The recycle order in each finally block also stays the same: reply first, then data.

Edge cases are minimal, because a rename cannot change runtime behaviour. Still, I need to check that no local name clashes with an existing identifier. The `res`, `b` and `id` locals in onTransact do not clash with data or reply. The `super.onTransact(code, data, reply, flags)` call must pass the renamed arguments in the same order. In getIdByPackage, the unmarshalling in the stub reads data.readString(), and the proxy writes packageName into data before transact. That is the same sequence as before under new names.

ICertService's proxy has the same obtain and obtain2 pattern, so I will give it the same data and reply names for consistency. I will keep its recycle order as it is, data first and then reply. Its getCertificate parameters stay str, str2 and str3 for now, because I don't know their meanings well enough to name them correctly. Implementations of IIdentifierService elsewhere will not break when the interface parameter is renamed, since Java parameter names are not part of the signature. They could adopt packageName later.

Nothing new needs testing. Existing behaviour should be pinned down instead. A test that drives the stub through onTransact with codes 1, 3 and 4 should check that the reply parcel receives the result and that no exception is written. A round trip through the proxy against a fake IBinder should confirm that getIdByPackage still sends its argument and returns the reply string. The test should also confirm that isTrackingLimited maps nonzero to true and zero to false.